The toolbar type that screens hand to the main screen's toolbar slot is named ToolbarHost2. That name is easily confused with the unrelated ToolbarHost interface, and some files hide it behind aliases. Give it a clear, descriptive name everywhere, with no change in behaviour.

Every screen that supplies a toolbar overrides getFilterState(), and the base Java class BaseFragment2 declares it as returning bulletin.views.ToolbarHost2, with null meaning no toolbar. Many fragments, such as RaffleFragment, also implement the separate ToolbarHost interface. The near-identical names make the code hard to read. The confusion is bad enough that CampaignsFragment imports ToolbarHost2 as AppToolbar, and CircularUserWidgetFragment imports it as ToolbarHost, which hides the real ToolbarHost. What this type really is, is a toolbar view. So I'm renaming it to ToolbarView, not just adding another alias.

This is a pure rename. In each fragment I update any import and the getFilterState() return type, keeping nullable returns nullable (SupportFragment, PreEventFragment, BelrabexTabsFragment). I also drop the aliases. The declaration in bulletin.views and any remaining users outside these files still need a look. Behaviour doesn't change, so a clean compile of every overriding fragment is the real check.